The Robolectric screen helpers can only tell whether the "登录过期" (login expired) dialog is showing. Tests of the mining-machine screens need more. They must read what any confirmation dialog says, tap its "确定" (confirm) button, and reach the popup the app showed last, so the renew, buy-back and shop flows can be checked from start to finish.

Right now Screens has a check that takes ShadowDialog.getLatestDialog(). It confirms the dialog is showing and looks for "登录过期" in the text of android.R.id.message. That is all the helper gives me for dialogs. A test for MiningMachinesActivity has more steps. It taps renew, asserts the exact confirmation text, such as "确认花费10.0HD券续费示例名称1", confirms, and then checks that the request went out. I want three small static helpers so each test does not repeat the shadow plumbing.

The first, dialogMessage, follows the existing pattern but returns the whole message. It returns null when there is no latest dialog or it is hidden, so a test can assert that no dialog is up. The second, confirmDialog, casts the latest dialog to the support AlertDialog and clicks BUTTON_POSITIVE. This probably assumes these screens build their dialogs with the support AlertDialog, which I should check. If they do not, the cast fails loudly, and that is fine in a test. The third, latestPopup, returns the shadow application's latest PopupWindow from AppRunner.app(), which should cover what CommonPopupWindow shows in the shop flow.